The search input screen's tag row is built from the template layout through its generated binding. That binding's view references no longer match the ids in the layout, so the search input UI breaks. The search tags should show again, each with its title and its click action.

In SearchInputUi, each tag inflates R.layout.inquiry_templetes_linear_layout and binds it with InquiryTemplateBinding. The code then sets the text and click handler on binding.title, makes binding.title and binding.tagView visible, and adds binding.tagView to searchTagView. The view ids in the layout now appear to be txtTitle for the text and layoutLinearTop for the container, so the old binding fields probably no longer exist. Other adapters in the project are moving their binding fields to match their layouts in the same way. The fix is to point the same calls at binding.txtTitle and binding.layoutLinearTop.

I keep the rest as it is. The view is inflated with attachToRoot false, and only the top container gets added to searchTagView. I still need to check that layoutLinearTop has no other parent, since adding a view that already has a parent throws. Any other users of InquiryTemplateBinding need a look too. A test should check that each added tag shows its title, that tapping it runs func, and that the tag is visible.